When the media session reports a playback state but does not offer the shuffle toggle custom action, turning shuffle off in the two-wheeler music screen still passes a missing action to the transport controls. It should send the toggle only when the session actually offers it, so unsupported sessions don't get a bogus request or crash.

Right now, when playbackState is non-null, I look up the "com.bosch.myspin.music.CUSTOM_ACTION_TOGGLE_SHUFFLE" action with NowPlayingFragment.findCustomAction and pass the result straight to controls.sendCustomAction. The existing comment even admits the action may be null when the session doesn't offer it. Handing null to sendCustomAction is probably not something the support library accepts. It likely throws or sends a meaningless request. So a session without shuffle support can break this path.

The fix is a null check around the send, with the comment updated to match. I'm not adding a fallback such as setShuffleMode, because the code only speaks this custom action here and I don't want to guess at session behaviour. The listener notification that follows stays unconditional, so the UI is still told shuffle is off right away. A test should cover a playback state whose custom actions lack the shuffle action and confirm sendCustomAction isn't called while listeners are still notified.